In the login screen, some names mislead anyone reading them. The download method takes a parameter called `targetFile` that is really a directory with the file name appended after it. The version getter also keeps a needless temporary. Names should say what the values hold, with no change in behaviour.

In `downApk`, the second parameter is named `targetFile`, but the output path is built as `targetFile + name`. So the value is a directory prefix, not a file. Anyone calling it could easily pass a full file path and end up with a doubled name. Renaming it to `targetDir` makes the contract clear. It is a local parameter captured by the anonymous `Thread`, so only the `FileOutputStream` construction uses it. Callers pass it by position and need no edits. The concatenation adds no separator, so callers probably still have to pass a trailing slash. That deserves a look, but I'll leave the behaviour alone. The version getter stores `packageInfo.versionName` in a local only to return it, so I return it directly and keep the comment.

This belongs to a wider cleanup of unclear names across the project, such as the JSON helpers' `callClerk` parameter and the misspelled clothing product-type constant. None of it should change runtime behaviour. A test only needs to confirm that the download still writes to the directory plus the name, and that the version string is returned unchanged.